The toast helper in lenovo.utils is called UtilToast_2. The name says nothing about what the class is. The "_2" suffix reads like a leftover duplicate, and it invites confusion with any other toast utility. The class wraps a NewToast instance, and every screen uses it: login activities, fragments, meeting handlers, the application class. It should be renamed to something descriptive that matches the class it wraps. Every caller across the app should be moved over so nothing references the old name. The goal is clarity for maintainers, and toast behaviour must not change anywhere.

Right now UtilToast_2 is a static wrapper around a single NewToast held in mNewToast. Its class comment warns that initToast must run before any show call, or mNewToast is null and show throws. NBDApplication calls initToast in its setup and calls dismissToast in onActivityStopped. Activities such as NbdActivity and LoginActivity route their showToast overrides through it. NbdActivity also calls dismissToast in finish. GlassMeetingFileMessageHandler uses it in several places: for accept/deny-receive messages, upload and capture-upload errors, media playback completion and errors, and image load failure.

The problem is naming only. I want the class named for what it wraps, so I'm going with UtilNewToast. I considered a shim that keeps UtilToast_2 as a deprecated alias. It isn't worth it, because every caller is inside this app and I can update them all at once. A leftover alias would keep the confusing name alive.

The rename touches the class declaration and its file. It also touches every import and call site I know of: NBDApplication, NbdActivity, LoginActivity, GlassLoginActivity, MobileLoginActivity, FragmentLoginNew, MeetingMessageHandler, UtilActivity, and GlassMeetingFileMessageHandler. UtilActivity sits in the same package, so it probably has no import to fix, just call sites. The showToast overloads that take a string resource id and the ones that take a String must both keep their signatures. Callers use both forms. The message text and the resource ids stay exactly as they are. That includes the odd onError text in GlassMeetingFileMessageHandler, which prints the literal "what," followed by extra and does not include the value of what. I'm not changing behaviour here. I'll grep the whole project for any remaining UtilToast_2 references, including code outside these files, before calling it done.

Testing is mostly a matter of compiling and smoke-checking. The build must succeed with no stale references. Launching the app must still call initToast before any toast appears. A toast triggered from a login validation error, or from a meeting upload failure, should still appear with the same text. Stopping an activity should still dismiss the current toast.